The generated ViewModel factories, starting with MainViewModelFactory, are written against types whose names tell a reader nothing: the factory interface is wd.d, the schedulers are rx.k_2, and the returned ViewModel goes through wd.g_2.f. Nobody can tell what these are without digging, which makes the dependency-injection code hard to review or debug. The factories should be expressed in the standard names that the project's DI and Rx code really use, for the interface, the scheduler type and the null check on provided values. Their behaviour should stay the same: same constructor, create, get and provideInstance signatures apart from the type names.

MainViewModelFactory holds fifteen Provider fields plus a ViewModelFactory component. It implements wd.d<ViewModel>, and its static provideInstance passes the unwrapped values to component.createFeedViewModel. It wraps the result in wd.g_2.f before returning it. The io and main schedulers are typed as Provider<rx.k_2>. The class already works, so the problem is readability. I can't tell from the names alone what wd.d, rx.k_2 or wd.g_2.f mean. A reader has to infer them from how they are used: something with a get() that a factory implements, something that schedules work, and a pass-through on a freshly created value.

From that usage I read them as Dagger's Factory interface, the Rx Scheduler type and the "not null from @Provides" precondition. So I want to write them as dagger.internal.Factory, rx.Scheduler and dagger.internal.Preconditions.checkNotNullFromProvides. This is a rename of types at the signatures, fields and one call site. The construction order, the argument order into createFeedViewModel and the number of providers all stay as they are. I use fully qualified names inline rather than adding imports. That keeps the edit local to each use and matches how the other factories are being adjusted. An import-based approach would mean touching each file's import block as well, with more room for clashes against the existing Provider import.

This can't be done in one file. FeedDeepLinkViewModelFactory has the same wd.d and wd.g_2.f pattern. The component implementations, AppComponentImpl and SupportComponentImpl, declare their provider fields as je.a_2<...>, which I read as javax.inject.Provider. Those fields feed the create methods of factories like this one, so the provider type has to agree across all of them or the wiring stops compiling. I'll go through every factory and component that still uses these names. I also need to confirm that rx.Scheduler resolves to the scheduler type the component's createFeedViewModel actually declares. If it doesn't, provideInstance won't compile.

The edge case worth keeping in mind is the one the field comment already warns about. ioSchedulerProvider and mainSchedulerProvider share a type, which is now rx.Scheduler, so swapping them at a call site still compiles silently. The rename doesn't change that. I need to keep io before main in the constructor, in create and in provideInstance exactly as it is now, and not reorder parameters while I'm editing those lines. The same applies in FeedDeepLinkViewModelFactory, where feedRepository carries an ImpressionTracker and arguments match by position.

On the null check, I expect checkNotNullFromProvides to behave like the old call: it hands back the value when it is non-null and throws when createFeedViewModel returns null. That equivalence is what makes this a pure rename. It is worth confirming rather than assuming, since it is the only runtime-visible call that changes.

For tests, compiling the whole graph is the main check. Beyond that I'd pin three things. First, get() on a MainViewModelFactory built from stub providers returns exactly the ViewModel the component produced. Second, get() calls every provider again on each invocation, as the class comment promises. Third, a component returning null from createFeedViewModel makes provideInstance throw instead of returning null. A test that hands distinct scheduler instances and checks which one reaches createFeedViewModel would also guard the io-first ordering.